The colour, discount and courier pickers and the driver's trip history each keep a near-identical presenter: its own Presenter interface, a wrapped loader, and the same onViewCreated, loadData and onDestroy forwarding. Each one differs only in which list request it makes. That duplication should go, leaving one shared place that loads the list and reports rows or errors to the screen.

Today ChooseListLoader only takes show and fail callbacks and exposes load(observable) and onDestroy. Every presenter builds one and repeats the same three forwarding methods, each differing only in the REST call it passes to load. ContactActivity also hands its search request to load directly. I want the loader to know its own request, so it takes a third constructor argument, a function returning the observable. It is a function rather than a value so that each load makes a fresh call. I give it a default of an empty observable, so existing two-argument uses still compile. I make the class open and give it onViewCreated and loadData, which calls load(request()). The presenters can then just subclass it.

The per-screen Presenter interfaces and the BasePresenter parents go away with this. I still need to check that no screen uses them or calls view-attach methods from BasePresenter. TransactionPresenter keeps loadTransaction as an alias for loadData, since its caller probably uses that name. ContactActivity moves its request into the constructor lambda and calls loadData. A test should open the contacts list from chat, wait until it shows every user but one, and check that picking a row opens the detail with the right name.